The report screen ends with a bare numeric result code (200) when a comment report succeeds. Other talk screens use the same kind of literals (195–202), so a typo or a renumbering can silently break result handling. Each result code should have one named definition that every screen refers to.

In ReportActivity the positive button of the confirmation dialog puts the comment id under EXTRA_COMMENT_ID and calls setResult(200, intent). The receiver has to match that 200 by hand. The same literal-code pattern shows up in EditCommentActivity (201), SearchActivity, MyPageDetailActivity and BaseTalkMainFragment (195–199, 202). The article detail screen is probably the hub that launches these screens, so I'll refer to its code for this value, ArticleDetailActivity.RESULT_REPORT_SUCCESS, and import it. That keeps every code in one place. A per-activity constant would scatter the definitions again.

The value must stay 200. Whatever checks for it, probably in ArticleDetailActivity, should use the same name, and that still needs a look. The extra key and the finish() behaviour don't change. A test should confirm that a confirmed report returns 200 with the comment id extra, and that a cancelled dialog sets no result.